Tapping a marker on the zoomable image to toggle it should use the same screen-to-image mapping the view uses when drawing. When panned or zoomed, a tap should hit the marker under the finger. Removing a marker should repaint the image and the remaining markers cleanly.

MarkerToggleTask.run converts the touch point with zoomView.toRealX/toRealY before calling findCircleAt. The comment there says markers are stored in image coordinates. ZoomImageView already has toImageX/toImageY, which compute (x - bitmapLeft) / scale, so with bitmapLeft 100 and scale 0.5 a screen x of 300 maps to 400. That is the mapping the markers depend on. The toReal helpers are probably a separate path that can drift from it. On removal the task restores the image with resetBitmap, while the view's own buffer path is drawToBuffer, which copies the bitmap into the buffer 1:1. I will route both through the view's own methods so there is one coordinate mapping and one redraw path. That means making toImageX, toImageY, drawToBuffer and drawCircles package-private. It is less work than keeping parallel helpers in sync.

Whether toRealX and resetBitmap still have other callers needs a look before anything is deleted. One edge case is that bitmapLeft is -1 until the first draw, so a toggle before then maps against a stale offset. A test should check that a tap at screen 300 with bitmapLeft 100 and scale 0.5 finds a marker stored at x 400. It should also check that after a removal the buffer holds the image plus only the remaining circles.